Parameter null checks in this class, and across the app package, go through our own NullChecks helper. The standard Kotlin runtime intrinsics already do the same job. We want those used everywhere, so we stop keeping a duplicate helper and the checks match what the Kotlin toolchain expects.

DelegatingLayoutBackend checks each argument of removeListener and addListener with NullChecks.checkParameter and then forwards the call to the delegate. The same pattern appears throughout the package. Constructors, Func1 invoke methods and settings stores use checkParameter. Some places use NullChecks.checkValue for returned values, and SignInClicked.equals uses NullChecks.areEqual. I'm replacing each call with its counterpart in kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. Each file gets the import.

I'm keeping the empty-string name argument as it is, so any failure message stays the same. The call order also stays the same: the checks still run before delegation. The import only resolves if the Kotlin stdlib is on the classpath, so I need to confirm that dependency. I also have to find every remaining NullChecks caller before deciding whether the helper can go. A test should show that passing null to addListener or removeListener throws before the delegate is reached, and that valid arguments are forwarded unchanged.